The ticket snippet (ZTicketSnippetType8) still calls the extension `colorFromData` to turn `ColorData` into a color int. It uses it for the ticket's border and background and for the top container's fill and stroke. The shared UI utilities now expose this helper as `getColorFromData`, and other files are moving to that API in the same sweep. The snippet should follow, so the module builds against the current utilities. Its colors and fallbacks must stay exactly as they are.

Right now the snippet resolves four colors through `context.colorFromData(...)`. The ticket border uses `ticketData?.borderColor` with a fallback of `sushi_grey_100` through `ColorUtils.getColor`. The ticket background uses `ticketData?.bgColor` and falls back to `sushi_white`. The top container fill uses `topContainerData?.bgColor` and falls back to `sushi_blue_400`. The top container stroke reuses the ticket's border color with the same grey fallback. Every call depends on the extension returning null when it cannot resolve the data, so the elvis fallback applies. The helper's name has changed in the shared utilities, and the old import is what breaks. Nothing about the colors themselves is wrong.

I'll point the import at `unnamed.getColorFromData` and rename the four call sites in place. I could add a local alias or wrapper that keeps the old name. That would leave this file out of step with the rest of the sweep, which is already renaming things like `AppEventBus` to `EventBus` and switching `ColorData`'s `opacity` to `alpha` elsewhere. A straight rename is cleaner. I still need to check that `getColorFromData` is a `Context` extension taking a nullable `ColorData` and returning a nullable `Int`. If it returned a non-null value, the fallbacks to grey, white and blue would quietly never fire.

Everything else stays as it is: the corner radii array, the stroke width fallback to `sushi_spacing_pico`, the scallop radius and the gradient. Other callers of `colorFromData` in the project still need a look. A test should check that null or unresolvable colors still produce the grey border and stroke, the white background and the blue top fill. It should also check that a valid `ColorData` is applied to both the ticket border and the top container stroke.